The splash screen can leave users stuck. If the settings request fails, either because the server's reply cannot be used or because the network is down, the app shows a toast and then stays on the splash screen with no way forward except restarting the app. Users need a clear way to retry from that screen, and a retry that succeeds should continue to the home screen as normal. There is also a sharing-limit bug: users whose win amount is above 4000 should get a limit of 0, but today they get the 2500-tier limit of 20.

When the splash screen starts, it sets `App_confi.max_valu_of_share` from `shared.getWinprice()`. The `> 2500` test is checked first and the `> 4000` test sits in the else branch. Any value above 4000 is also above 2500, so the second branch can never run and those users get 20 instead of 0. I will test `> 4000` first and `> 2500` second. A win price of exactly 4000 still gets 20, because only `> 2500` holds for it. Anything at 2500 or below is left unchanged, as it is today.

The stuck-screen problem is in `App_setting()`. Both the JSON failure branch and the Volley `onErrorResponse` show a toast and return, so nothing moves the user on. I will add a non-cancelable `AlertDialog` with a "Try Again" button whose click calls `checkConnection()`. That re-enters the same flow the Firebase listener uses, so the online check probably runs again before the settings are fetched. I am not adding a separate retry path that calls `App_setting()` directly. The dialog cannot be cancelled because dismissing it would leave the user on the same dead screen.

Retrying exposes two resource problems. First, `App_setting()` creates a new `RequestQueue` on every call, so repeated retries would keep creating queues. It should create one only when none exists yet. Second, `myRef1` is attached with `addValueEventListener`. Any later change to that database node would call `checkConnection()` again, possibly while a retry dialog is open or after the app has moved on. The splash only needs the value once, so `addListenerForSingleValueEvent` fits better. I still need to check whether `onCancelled` also calls `checkConnection()`, and confirm that this single read is enough for whatever the listener stores.

The tests should pin down several things. First, with a win price of 5000, going through the splash and home flow leaves the sharing limit at 0. Second, the toast still appears on a bad server response, and a dialog containing "Try Again" is shown alongside it. Third, for the connection-failure path, the test should restore a working backend and a valid ads URL, then press the dialog's positive button. The splash should then move on to `MainActivity`, which shows the retry really calls the request again rather than just closing the dialog.